NetUtil no longer builds now that the network code is being reorganised. SocketListener has moved packages, and the navigator reports the phone's current address and mask under new names. NetUtil needs to follow both so it compiles again and getNetInfo keeps giving the same network address.

Right now NetUtil imports SocketListener from the Cdi.Net.broadcast package. getNetInfo reads getNetMask and getIpAddress from the navigator and returns null when the mask is null. If the mask is present, it feeds the IP and mask into IpCalculator and returns the computed network address. The wider restructuring moves SocketListener into a socket package. The navigator's accessors for the current IP and mask are being renamed getCurrentIp and getCurrentMask. Callers such as the Wi-Fi picker are already being moved to the navigator's other new method names.

The fix is only to repoint the import and call the renamed accessors. I'm not adding wrappers or keeping the old names on the navigator, because nothing else should depend on them. The null-mask check stays as the guard, with the same null return. I should confirm that getCurrentIp and getCurrentMask return the same strings the old getters did, in the form IpCalculator expects. A test should pin down that a known IP and mask give the expected network address, and that a null mask gives null.